Every fragment test that needs one of MainActivity's bottom-navigation tabs repeats the same three steps. It selects the tab on the BottomNavigationView, idles the main looper, and then searches supportFragmentManager for the single visible fragment of the expected type. The More, Profile, Communication, Games, Schedule and Progress tests all carry their own copy, with small differences such as a fully qualified Looper. I want a single shared way for tests to open a tab and get back the fragment now showing. Fixes to tab navigation would then be made in one place, and the tests would read as what they check.

Today each of these test files does tab switching inline. It sets selectedItemId on R.id.bottomNavigationView, idles the main looper with shadowOf, and then calls fragments.single with an is-check on the fragment class plus isVisible. MoreFragmentTest alone has this three times: in its more() helper and again in the two notification tests. Those two tests cannot reuse more() because they start MainActivity with a custom idleUntil after the splash. The copies have begun to drift. ScheduleFragmentTest writes android.os.Looper in full where the others import it. Any change to how a tab is reached would mean editing every file.

The test support file already holds startMain, which builds splash, onboarding and MainActivity, so it is the natural home for tab opening as well. I'll make it an inline reified extension on MainActivity that takes the tab id. The extension lets calls chain off whatever activity the test already has, including the one started with a custom afterSplash. That is why I'm not folding it into startMain or into a parameter on a per-file helper. Reified T keeps the is-check as strict as the current lambdas. The result can be returned typed as T, so callers that only need requireView() or a specific fragment API get it without casting. The selection, idle and single-visible lookup stay exactly as they are, so behaviour does not change. In particular, single still fails loudly if zero fragments, or more than one, of that type are visible, and I want to keep that check.

The knock-on work is mostly imports. Once the helper owns them, the BottomNavigationView import drops from each test. Several files also carry stale imports, such as AlertDialog, ShadowAlertDialog, View, ViewGroup and EditText. Those should probably be checked for real use and pruned in the same pass. shadowOf and Looper are still used elsewhere in MoreFragmentTest and ProfileFragmentTest, so they stay. In the Games, Schedule, Communication and Progress helpers, the three steps all collapse to one line.

No new test is needed. The existing suites are the check, because every tab-dependent test passes through the helper. If they still pass, the extension selects, idles and finds the fragment as the inline code did.